The ad-type constants in AdConfig have names that do not match what the numbers mean. Type 2 is used for AdMob banners but is called "HTML". Type 5 is used for AdMob interstitials but is called "VIDEO". Types 6 and 7 are used for web-view and JavaScript web-view banners but are called "NATIVE" and "REWARDED". Anyone reading AdDisplay or the load task gets the wrong idea of what each branch handles, and the doc comments repeat the mistake. I want each constant to be named for what its value means, with the same numeric values, and no change in behaviour.

Today AdDisplay checks TYPE_HTML when it decides whether to request an AdMob banner. The branch logs "Request admob" and requires the view to be an AdView with a publisher id. It checks TYPE_NATIVE or TYPE_REWARDED before it shows the Dalvavel webview or JS-webview ad. It checks TYPE_VIDEO in recordShowStart and checkAfterShow to leave one type out of timed handling. The load task reveals the real meaning. Its TYPE_HTML branch logs "Ad type: AdMob" and its TYPE_VIDEO branch logs "Ad type: AdMob Interstitial". Its TYPE_NATIVE/TYPE_REWARDED branch builds a WebViewBannerAd. TYPE_REWARDED takes the single-body constructor, and the other takes the portrait and landscape pair. So the names are simply wrong labels on values 2, 5, 6 and 7.

The fix is a rename in AdConfig: TYPE_HTML becomes TYPE_ADMOB_BANNER, TYPE_VIDEO becomes TYPE_ADMOB_INTERSTITIAL, TYPE_NATIVE becomes TYPE_WEB_BANNER, and TYPE_REWARDED becomes TYPE_JS_WEB_BANNER. Every use then follows. The values must stay exactly 2, 5, 6 and 7, because the server sends these numbers and stored records may hold them. One alternative is to add the new names as aliases and keep the old ones. That would leave two names per value and keep the confusion alive, so I would rather rename outright. These are public static fields, so any outside caller that still uses the old names needs a look, because its build will break.

In AdDisplay there are five places to update. The first is the AdMob banner branch in the close-delay handling. The second is the web-banner else-if in the same block. The third is the condition in recordShowStart. The fourth is the exclusion list in checkAfterShow. The fifth is the repeat branch that hides an AdMob banner with a 1 ms AlphaAnimation. The doc comments also have to change. recordShowStart's comment says it "returns false for video", and it should say AdMob interstitials. checkAfterShow's comment lists "video" among the types left alone. The repeat-interval comment talks about "HTML ads" being hidden at once. In the load task, the comment that contrasts rewarded and native bodies should speak of JavaScript web banners and web banners.

I need to be careful with the expression in recordShowStart. It mixes || and && without full parentheses. I should swap only the constant and leave the structure alone, so that the precedence stays as it is. The same goes for checkAfterShow's chain of != comparisons. TYPE_INTERSTITIAL (4) and TYPE_BANNER (11) keep their names, and I must not confuse TYPE_INTERSTITIAL with the new TYPE_ADMOB_INTERSTITIAL. They are different values, and both take part in the conditions.

The log strings such as "Request admob" and "Show dalvavel webview/JSwebview ad." already describe the right thing, so they stay. TYPE_IMAGE and TYPE_TEXT are not affected. I should also search the rest of the project for any remaining use of the old four names, because a missed reference shows up as a compile error rather than a silent change.

A test should pin down that the constants keep their numeric values: ADMOB_BANNER is 2, ADMOB_INTERSTITIAL is 5, WEB_BANNER is 6 and JS_WEB_BANNER is 7. It should also check that an ad of type 5 still makes recordShowStart return false and is still skipped by checkAfterShow. A type-7 ad should still use the single-body WebViewBannerAd, and a type-6 ad should use the portrait and landscape pair.